The test for the toolbar's location-switch popup in MainMenuTest finds the popup's list with a generic, reflective, type-parameterised view search. Only a ListView is ever searched for, so the helper is more abstract than it needs to be and harder to read. I want a simpler, purpose-built lookup with the test's behaviour unchanged. The test should stay easy to read and maintain.

Right now `find` takes a view and a `Class<T>`. It checks `type.isInstance`, casts, and recurses through `android.view.ViewGroup` children with `firstNotNullOfOrNull`. The only call is `find(it, ListView::class.java)`, used on the window manager's views in reverse order to reach the popup's list. The generic signature and the `Class` token add ceremony for a single use. The fully qualified `android.view.ViewGroup` also stands out next to the other imports.

I'll replace it with a `listIn(v: View): ListView?`. It returns `v as? ListView` and otherwise makes the same depth-first walk over a ViewGroup's children, stopping at the first match. I'll import ViewGroup normally. The call site becomes `firstNotNullOf { listIn(it) }`, so it still throws if no window holds a list, as it does now. The search order is unchanged: the root view is checked before its children, and children are searched in index order. I'm not adding a more general helper because nothing else in this test needs one. The assertions stay as they are: eight names with the "市" suffix removed, a click on position 1, and "北京" on home. They still pin down the behaviour, so I only need to confirm the test passes as before.